EcpmEstimator still obtains its Application through SdkContext.getApplication() and fetches eCPM configuration through its own EcpmConfigApi. The rest of the SDK now gets context and config from one shared place. This class should do the same, so that context handling and config requests stay consistent across the SDK.

Right now EcpmEstimator takes the Application from SdkContext.getApplication() in two places. One is where randomHour is computed from the androidId hash: the absolute value of the hash mod 10, plus 12. The other is where fetchConfig calls EcpmConfigApi.getInstance(...).requestEcpmConfig. Other classes such as AdConfigManager are moving to SceneAdSdk.getSafeApplication() for their AdConfigRepository requests, and the cache pools to SceneAdSdk.isDebug2(), so this class is out of step. I'll switch both call sites to SceneAdSdk.getSafeApplication(). In fetchConfig I'll call AdConfigRepository.fetchExtraConfig instead of EcpmConfigApi, and I'll keep the same ICommonRequestListener<AdEcpmResponse> callback so applyConfig and the failure path stay as they are.

I assume fetchExtraConfig returns the same AdEcpmResponse payload and hits the same endpoint. I still need to check that. I also need to check whether anything else still uses EcpmConfigApi before anyone considers removing it. The randomHour formula itself doesn't change, but getSafeApplication has to return a usable context early, when the constructor runs. A test should pin down that randomHour stays between 12 and 21, and that a successful fetch still reaches applyConfig.